The personal info fragments declare their bound views with nullable type arguments, such as bind<PersonalInfoBrowseManageLabelView?> and bind<View?>. As a result, every use of these label views has to work around a nullable type, even though each view is part of the fragment's own layout. Declare them as non-null so the code using them is simpler and reads the way the layout actually is.

In PersonalDeviceFragment the seven label views (mOS, mOSVersion, mSdkVersion, mResolution, mLanguage, mArea, mLocaleName) are delegated through bind with a nullable type argument. The same holds for mBasicEntry, mPhoneView and mRegisterTimeView in PersonalBasicInfoFragment. Those ids belong to the layouts these fragments inflate through getLayoutResId, fragment_personal_device and fragment_personal_basic_info, so treating them as possibly missing probably only adds noise. Call sites likely use safe calls or null checks that hide nothing real. I am dropping the question mark from the type argument rather than keeping it and adding !! at each call site. The declaration is the one place that says what the view is, and it is better that a missing view fails inside bind than at scattered uses.

The edge case is lifecycle. If bind resolves lazily against the fragment's view, any access before the view exists or after it is destroyed now presumably fails in bind instead of quietly yielding null. I still need to check whether bind's non-null path throws or casts, and whether any callback touches these fields outside the view's lifetime. The existing ?. and null checks on these fields become redundant and should be simplified to plain access. A test should open each fragment and confirm every label view resolves and gets its text without a crash.